On the theme list screen, "Обновить" (refresh) always reloads the first page, even after I've moved to a later page. I should stay on the page I'm reading. Also, "Выход" (exit) should clear the saved nickname and return to the login screen, but right now it doesn't work.

The refresh branch in onOptionsItemSelected runs AsyncTaskDemo with just "" + li. That is the base list address without any page parameter, so the server returns page one, whatever page the user is on. The activity already tracks the current page in page. Probably the next and back handlers keep it updated. So I append "&p=" + page to the refresh request. The "&" assumes li already carries a query string, and that needs a check. I don't add a separate refresh path, because the existing task already parses whatever URL it is given.

For exit, mSettings is never assigned in onCreate. When the "Выход" branch writes through it, it probably hits a null reference. I assign it from getSharedPreferences(APP_PREFERENCES, MODE_PRIVATE) in onCreate. APP_PREFERENCES needs a look to confirm it names the same "jediclient" file that the login screen reads.

Tests should cover both cases. On page two, refreshing still shows the page-two forum ("Световые мечи"). Choosing exit leaves Nickname empty, and the following activity routes to LOGIN.